The block and unblock actions on the user detail screen call the shared API client through a method whose name, OoooO0O, says nothing about what it does. That makes the call hard to read and review. The call should use a descriptive name that plainly reads as blocking a user.

Today, when the chosen menu label matches blockLabel or unblockLabel, UserDetailActivity builds a BlackRequestBean that is true for block and false for unblock. It sends this through x00.OooO0OO().OoooO0O along with the user id. The result subscribes as a BaseResponse<UserDto>. The behaviour is fine, but the method name is opaque. The same call shows up in UserItem for unblocking, and the follow calls elsewhere have the same problem with OoooOOO. I'm renaming the API methods on the client interface: blockUser for the blacklist endpoint and focusUser for follow. Every call site gets updated to match.

Only the name changes. The arguments, the scheduler transformer and the subscriber stay the same, so requests are identical. The risk is a call site I miss. That would fail to compile rather than misbehave. UserNavBar also calls an existing follow method, and it probably should move to focusUser too, so I'll check that they map to the same endpoint. A test only needs to confirm that block and unblock still send the right flag to blockUser.